In the search screens, the private method that reads the user's past search terms out of shared preferences is called `getBlocklist`. Nothing is blocked there, so the name misleads anyone reading or changing the code. It should carry a name that says it returns search history, with behaviour unchanged.

In SearchStoreFragment the helper `getBlocklist` walks `sharedPreferences.getAll()` and collects every key into a list, which the comment above it already describes as search history. `onCreate`-time setup and `fillListView` both call it to fill `searchHistoryList` for `SearchHistoryAdapter`. The name is simply wrong, and SearchProductFragment has the same helper under the same name, where the local variable is also called `blocklist`. I'll rename the method to `getSearchHistory` in both fragments, and in the product fragment also rename the local list to `history`, so the two screens stay consistent.

This is a pure rename of private members. The body, including reading every key without filtering, which the product fragment's comment flags, stays as it is. That filtering issue is a separate concern and not something I'm touching here. Because the methods are private, the only callers are within each fragment, the setup call and `fillListView`, and both need updating. A test only needs to confirm the history list still shows exactly the stored keys.